The splash start screen's binding decides for itself what a "Create account" or "Sign in" tap does. It logs the analytics event and drives the router directly. The splash animation screen does the same job with different navigation calls, so one user action is wired up twice and the two copies already differ. I want these button taps to be handled in one place, the onboarding view model that both screens share. The analytics and navigation behaviour should then be defined once, and be testable without going through generated binding code.

Today FragmentSplashStartBindingImpl holds a SplashAnimationViewModel. In its click callback, source 1 calls Analytics.logEvent("startCreateAccountClick") and then viewModel.getRouter().navigate(new AuthActions.ToSignUp()). Source 2 logs "startSignInClick" and navigates with AuthActions.ToSignIn(). The splash animation binding logs the same events but uses navigateTo with AuthActions.OpenSignUp and OpenSignIn. So the same two buttons route through different calls depending on the screen. The cause is that each binding carries the behaviour itself instead of asking the view model.

I'll bind both splash screens to OnboardingViewModel and have each click call viewModel.onCreateAccountClick() or viewModel.onSignInClick(). That lets me drop the Analytics and AuthActions imports here. I could keep the router calls and only fix the action names, but that leaves the logic duplicated. The abstract FragmentSplashStartBinding and FragmentSplashAnimationBinding change their mViewModel type and their setViewModel and getViewModel signatures to match. The variable id 3 branch in setVariable casts to the new type. The null check stays: a tap with no view model still does nothing and logs nothing. Callers that pass a SplashAnimationViewModel to these bindings still need a look.

Whatever the view model now does must keep the event names "startCreateAccountClick" and "startSignInClick" and pick one navigation target per action. I need to confirm that in the view model itself. Tests should check three things. Each button invokes its view-model method exactly once. Nothing happens when the view model is null. The view-model methods log the expected event before navigating to sign-up or sign-in.